The preferences screen in this activity does not compile. It uses an incomplete layout import and modifier call, a wrong way of providing the top-level nav controller, and outdated names and arguments for registering the preferences and preference-edit destinations. The screen should build again and keep its current behaviour: fill the window, and close settings when backing out of the root.

The activity calls `Modifier.f()` with a matching truncated `layout.f` import. It builds the composition local with `LocalTopLevelNavController.d(navController)`. It registers destinations with `addPreferencesRoute(this, navController, onCloseClicked = ...)` and `addPreferenceEditRoute(this, navController)`. None of these match real APIs. The NavHost needs `fillMaxSize()`, and the local has to be supplied with the `provides` infix so `CompositionLocalProvider` gets a proper value. The route helpers are probably `NavGraphBuilder` extensions named `preferencesRoute` and `preferenceEditRoute`, so the explicit builder argument goes away. The close callback is probably now `onNavigateBack`, which I still need to confirm against the route definition.

I keep the callback calling `preferences.dismissActivity()` so backing out of the root still closes settings. Both routes stay registered, because `startDestination` can be either one. The same cleanup touches the view model, where the analytics and behaviour-accessor calls are renamed, so I'll check that everything compiles together. A useful test launches the activity at each start destination and confirms that back from the root dismisses it.